WebViewActivity depends on an unclearly named helper from an androidx.compose snapshots package just to build a temp-file prefix, and it wires in the old chrome and view clients from the `webclient` package. Other code has moved to new web client classes. This activity should use those, and the image-file name should be built with plain standard-library code. Behaviour should stay the same.

Right now `createImageFile` gets its prefix by calling `a_2.w("_", new StringBuilder("JPEG_"))`. That pulls in an import from `androidx.compose.runtime.snapshots` whose purpose is unclear. From the arguments it probably appends "_" to the builder and returns a string, giving "JPEG__"-style names once the temp-file suffix is added. I'll replace it with `new StringBuilder("JPEG_").append("_").toString()`, which produces "JPEG__" directly and drops the odd dependency. The ".jpg" suffix stays as it is, and so does the external pictures directory from `mContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. A quick check that the created file name starts with "JPEG__" and ends with ".jpg" would confirm the prefix is unchanged.

The web clients move too. `CommonWebChromeClient(this, 2)` becomes `WebChromeDispatcher(this, 3)`, and `CommonWebViewClient(this, 2)` becomes `ModeWebViewClient(this, 2)`. The chrome mode goes from 2 to 3. I need to confirm in `WebChromeDispatcher` that 3 is the mode matching what this activity needs, probably the file-chooser and progress handling tied to `ValueCallback` and the progress bar. Other files are also reworking shared helpers and callbacks, such as `onFocusChanged`, so I should check that nothing else still imports the `webclient` package before deleting it. A manual test of page loading, progress display and image upload through the file chooser would confirm the new clients behave the same.